On this tabbed swiper page, the tab indicator is sometimes placed wrongly after mount. The code moves it to the current tab before the tab sizes have been measured. The indicator should land on the active tab only once the swiper width and all tab sizes are known.

Inside the setTimeout, the code takes the rect from getBoundingClientRectAsync, stores rect.width in swiperWidth, and calls cacheTabItemsSize(). That callback returns nothing. So the next .then, which calls updateTabIndicator(currentIndex.value, currentIndex.value, 1), runs as soon as the width is set. It does not wait for the tab measurements that cacheTabItemsSize probably starts asynchronously. The comment says the indicator step relies on both values being cached, but the chain does not enforce that.

The fix is to make the callback declare a UTSPromise<Unit> return type and return the result of cacheTabItemsSize(). The following .then then waits for that promise. This keeps the existing chain intact instead of nesting a second .then inside the callback. I still need to check that cacheTabItemsSize really returns a UTSPromise<Unit>, or the typed callback won't compile. A test should confirm that updateTabIndicator only runs after the tab sizes are populated.